Several people tests repeat the same setup to make two accounts XMPP contacts. Each one opens an accept-all client for both sides, befriends them, then disconnects one or both. The same duplication exists for logging in and opening a given People tab, in both the Connected and Search tests. The copies differ slightly in what they leave connected, so they are easy to get wrong and tiring to read. The shared people-test setup should offer one way to make two people friends and one way to open a People tab. The tests should then use those instead of their own copies.

Right now each location test builds two connections with Accounts.xmpp using the "other" resource and accept_all. It calls Accounts.befriend on them and then disconnects "mine". Where the friend's side isn't needed, as in aLocationThatCannotBeSentShowsAnError, it also disconnects the friend's connection. The friend's connection is only kept when the test listens for messages on it or sends from it, as in the Fred and Sam tests. ConnectedFragmentTest and DisplayProfileActivityTest repeat the same shape. ConnectedFragmentTest's openConnected and PeopleSearchFragmentTest's openSearch both copy the log-in-and-pick-tab steps that openChat already does, differing in the tab index and the wait after it.

I'll put a helper in PeopleSetup that opens both accept-all clients, befriends them, and disconnects my side. It returns the friend's connection still connected. Returning it connected fits every caller. Tests that need it keep it, and tests that don't just chain a disconnect, so nothing leaks a connection. Returning my side instead doesn't fit, because no test uses it after befriending. Inside the helper I can chain a disconnect onto befriend's result. That relies on Accounts.befriend returning my connection, which I should check before I depend on it.

For the tabs I'll add peopleTab(app, me, tab) and have openChat call it with 0. That one helper replaces openConnected and openSearch. The old openConnected waited 300 ms after switching tabs while openSearch waited 500 ms, so unifying on 500 ms is harmless. Once that's done, the accept_all static import goes from this file and ConnectedFragmentTest, along with the unused TabHost and Session imports. Other files that import these constants or helpers may need the same cleanup. The tests themselves don't change their assertions. They should still show the same behaviour: the map picture is sent to Fred, a received location opens the map, and the error toast appears when the friend is offline.